The app's test base cannot drive a workout day from start to finish. The day screen's countdown runs in real seconds and plays a beep, which the test environment cannot play as things stand. Tests also have no short way to open a given day from the plan grid or to read a view's text. We want the shared base to support tests that open a simple, complex or sequence day, start, pause and finish its timer quickly, and answer the completion question. That lets the day-doing flows up to the congratulations dialog be covered end to end.

Today the base class clears a few statics before each test, including cancelling and nulling WorkoutFragment's countDownTimer. It offers waitFor with a fixed 10-second limit, instance-level current and shownDialog helpers, and a click that checks visibility, performs the click, then idles. That is enough for the plan screens. The day screen adds two things it was not built for: a countdown whose tick length is the static WorkoutFragment.second, and a beep played through MediaPlayer.

For the beep, the Robolectric media player shadow needs media info for whatever source the app hands it. Without that it probably fails to prepare, so the countdown path breaks. I want one provider that covers every clip, so I will register it in the @Before method, right after clearStatics. It returns a MediaInfo of 300 ms duration and 0 preparation delay. Registering a single source by name would tie the tests to how the app loads its beep. A provider keyed on nothing is simpler and holds up if the resource changes.

For speed, the tests will lower WorkoutFragment.second, to 20 or 5 for example, so a 12-second day ends in a fraction of a second. That static lives past a single test, so clearStatics has to put it back to 1000. Otherwise a short tick leaks into the next test and its timings turn misleading. I am also adding a waitFor overload that takes the limit in milliseconds. The existing one-argument form keeps its 10000 default and delegates to it, so current callers stay unchanged.

The countdown posts work to the main looper. A person on a device gives that work time to run between taps, but a test clicking twice in a row does not. The start button's STOP/START label and the pause state could then be stale when the second click lands. So click will idle before it acts as well as after. The new test classes also need small static helpers: a title lookup on the shown dialog and a check on the current fragment. So current and shownDialog become static. Nothing about their behaviour changes. openDay opens the workout and taps the day in the grid, and text reads a TextView's string, because the new tests do both constantly.

The tests should pin down several things. The timed day shows its title and time, then flips START to STOP and back. It keeps secondsRemaining steady while paused. Once time is up it shows the yes/no buttons with the reminder ticked. Answering yes advances successDayNumber and schedules one alarm about a day ahead. A complex day should mark each exercise tick or cross and end in the right dialog.